The plug control screen's view model hands most of its work to shared coroutine classes that pick their behaviour from an integer index or from the order of constructor arguments. Several of those shared classes are being cut down or moved, so the plug screen can no longer rely on them. The screen must keep working the same way: first-time setup, applying fresh plug data, the delete confirmation, the settings balloon toggle, opening a settings route and showing messages. The plug-specific behaviour should live in the view model, where it can be read and tested.

PlugViewModel rarely says what it does. InitDevice2 launches DeviceCoroutine with kind 7. syncModel launches DeviceActionCoroutine with kind 27. BalloonSettingShowOrHide launches SuspendStateLambda with kind 29. Fresh plug data and the delete-dialog confirm both launch BalloonEvent, but with the arguments in a different order, so the meaning depends on which constructor happens to match. onMessage launches androidx.lifecycle.r_2 with kind 13, a holder whose name tells me nothing. The shared classes behind these indexes are shrinking: DeviceActionCoroutine is becoming an internal object with named functions, and DeviceActionRunner is losing most of its kinds. Any plug behaviour still routed through an index is at risk.

My answer is to write each plug action as a plain launch body in the view model. Fresh data becomes a direct call to updateDeviceData(plugModel, false). The balloon toggle sends BalloonSettingShowOrHide2 with the visible flag on eventChannel. The delete confirm takes the current device model from getState(), runs DeviceCommandsKt.removeDevice on Dispatchers.IO, then sends NavToBefore3 so the screen closes. I capture the plug before launching, so a later state change cannot swap in another device.

First-time setup grows the most, so I give it a private function guarded by a once-per-view-model flag. A second InitDevice2 is then ignored instead of rebuilding state. The function builds the five more-menu ItemParameter entries: share, rename and settings go through DeviceSettingNavAction with indices 0, 1 and 2, while auto shutdown and delete go through ViewModelActionRunnable with 4 and 5. It formats the auto-close text: 0 gives the Breeze_home_off string, any other value goes through DelayFormatter. Open time and last time are formatted with TimeFormatter. It then sets a new SocketHomeViewState, copying isPageShow, isAutoTimeShow, the auto-close hour and minute, the delete-dialog flag and the guide flags from the previous state. I could have added a named function on one of the shared holders, but those are plug-agnostic and already being emptied, so the view model is the better place.

syncModel already takes its view model as an argument rather than using this, so I move it into a companion object with @JvmStatic. It calls launchDeviceRoute with the view model, its eventChannel cast to a SendChannel, the route string, the plug model and NavTo. Callers that reached it through an instance, from Kotlin or Java, still need a look. The cast on eventChannel also deserves a check against how that channel is declared.

I leave onMessage as a launch of a shared suspend lambda, now SmartHomeSuspendLambda with kind 15 instead of r_2 with kind 13. Blank or null messages still launch nothing. I still need to confirm that index 15 in SmartHomeSuspendLambda is the message branch, because a wrong index only shows up at runtime. The imports move with all this: the old DeviceCoroutine, DeviceActionCoroutine and SuspendStateLambda imports go away, and the new helpers, Context, TimeFormatter and withContext come in.

Tests should pin down several things:
- Two InitDevice2 events set state only once.
- An auto-close time of 0 yields the off text, and a non-zero one the formatted delay.
- The five menu items keep their labels, icons and actions in order.
- The delete confirm calls removeDevice before NavToBefore3 is sent.
- BalloonSettingShowOrHide forwards its flag unchanged.
- syncModel emits a NavTo carrying the given route and plug.
- onMessage ignores blank input.